In `SubscriptionViewModel`, `pay()` builds the payment URL, wraps it in `CallResult.Success` inside the `callForResult` block, and then immediately unwraps it with `.data`. That wrapping adds nothing and makes the flow harder to read. The block should simply produce the link string and use it directly. What the user sees when paying must not change.

Today the lambda passed to `callForResult` builds the URL with a `StringBuilder` and wraps the result in `CallResult.Success`. It appends the payment link, the device token from `deviceIdRepo.androidDeviceId.getOrThrow()`, the merchant, the offer id, the signature header and an optional promocode. After `getOrNull()`, the code reads `result?.data` to get the string back. The wrapper exists only to be peeled off again. I probably can have the block return the built string itself, which `getOrNull()` then yields, so `paymentLink` comes straight from `result`. I still need to check `callForResult`'s signature to be sure it accepts a plain value producer. If it still wants a `CallResult`, this will not compile.

The edge cases have to stay exactly as they are. The `?: return@launch` on a missing `paymentLink` still leaves the whole coroutine, not just the lambda, because the lambda is inlined. That only holds if `callForResult` stays inline, so I will confirm it. A throw from `getOrThrow()` should still come back as null from `getOrNull()` and end `pay()` the same way as before. I am not touching the `when (paymentMethod.open)` branch. The `@Suppress("UNCHECKED_CAST")` annotations on the Koin `viewModel` helpers are probably unneeded too, and dropping them is similar tidying. A test should check that the opened URL is the same with and without a promocode, and that a failing device-id read still produces no event.